Rounded images in RoundedImageView come out wrong: the rounded output is sized to the source bitmap but drawn in view coordinates, so anything beyond the bitmap's dimensions gets cut off. And when rounding fails, nothing is drawn at all. Images should fill the view with rounded corners, and still appear when rounding fails.

Right now toRoundBitmap creates its output bitmap at bitmap.getWidth() by bitmap.getHeight(), but the rounded rect and the drawing on that canvas work in view coordinates. The existing comment says so: parts larger than the bitmap are cut off. When the view is bigger than the source, the corners and edges get clipped. The fix is to size the output with getWidth() and getHeight() of the view so it matches the coordinate space it is drawn in. I am not rescaling everything into bitmap space, because the rest of the method and onDraw already assume view coordinates.

A view with zero width or height would make Bitmap.createBitmap throw. The try/catch in onDraw should catch that. The catch block currently only prints the stack trace, which leaves the view blank, so I will have it fall back to super.onDraw(canvas) and draw the plain image. A test should check that the output dimensions equal the view's dimensions, that a larger view shows no clipped corners, and that a failure still draws the image.